The video preview screen calls its file helpers through classes named only `p` and `q0`, with methods like `i`, `m` and `a`. Nobody can tell from reading it what happens to the recorded clip when the user discards it, re-shoots or saves it. The rest of the app has the same problem. The screen should call the utility library's normally named file and URI helpers so the code reads plainly and is easier to maintain. Discard, re-shoot and save must behave exactly as they do now.

In `ShootPreviewActivity`, `p.i(videoPreviewUrl)` runs in three places. The first is the back handler, just after `setResult(1)`. The second is the `ivReShootConfirm` branch, after the exit dialog is dismissed. The third is the `sType==12` save branch. The comment above the `ivSave` case describes the clip as copied under "/addVideo" before the source path is handled. It also says that for other types the original path is returned untouched. So I read `p.i` as deleting the file. The copy call wraps the path as `q0.a(p.m(...))`, which I read as path to `File` to `Uri`, the argument `FileP2pUtil.copyToPrivate` needs.

I'm mapping each call onto the library's named API rather than wrapping the short names in local helpers. `p.i` becomes `FileUtils.delete`. `p.m` becomes `FileUtils.getFileByPath`. `q0.a` becomes `UriUtils.file2Uri`. A wrapper would only hide the same unclear calls one level down. The named methods are what other maintainers will search for. Order matters in the save path: the copy must finish before the delete, or the "/addVideo" file would be made from a missing source. In the other branch nothing gets deleted, because the caller takes over that file.

The same mapping applies across the project. `VideoSpeedActivity`, `VideoCompressActivity`, `AlbumActivity`, `PhotoEditUtil` and `PictureAdjustActivity` use the same URI-wrapping copy. `ToastUtils.f` becomes `showShort`, `m0.c` becomes `TimeUtils.millis2String`, `t.e` becomes `ImageUtils.getBitmap`, and `t.i` becomes `save2Album`. Some other files probably still need a look for leftover short names. A test should check three things. Saving with `sType` 12 leaves a new .mp4 under "/addVideo", removes the source and returns `RESULT_OK`. Back and re-shoot confirm delete the preview file. Saving with any other type leaves the file in place.